When a new contact list comes back from the server, it is saved to the database, but the in-memory contacts cache keeps the old list. A friend accepted from the push notification list in the same session is then unknown to the chat list: it shows no name, and its action does not open the friend's profile. Lookups should see the new list right away.

ContactsHelper keeps a static mContactsList. It starts as null and is filled lazily by getContactsList, findUserById and getUserName. Right now only release() clears it. When the contact list is fetched, saveContactList writes it to the database and a broadcast goes out. The comment there says receivers must call getContactsList(true) to see the new list. Callers such as the chat list probably go through findUserById or getUserName, which read the stale cache. So a friend who was just added is missing until release().

The plan is to set mContactsList to null right after saveContactList. The next lookup from any caller then reloads from the database. This is simpler than making every receiver force a refresh, and it costs only one reload. I'll also update the field's doc comment. A test should accept a friend request from the push list, wait for the contacts to sync, then check that a message from that friend shows their pet's name in the chat list and that the action opens FriendViewActivity for that user.